The summary fetcher does not reliably treat a server timeout as a timeout. Its error callback decides whether to retry, and which status to record, by checking the error against a type whose meaning is unclear rather than the dedicated timeout error. It should follow the same error-listener contract the cache lookup uses. Timeouts should schedule the configured backoff retry and record status 2, and every other error should record status 1.

Right now, when a request fails, SummaryCallback invalidates the hostname in SummaryCache. It then schedules a retry on the fetcher's scheduler if the request is not cancelled, the error counts as retryable, and attempt is below maxAttempts. An error counts as retryable when it is an instance of bak or when retryAllErrors is set. The delay is baseDelaySeconds times backoffMultiplier raised to attempt, cast to int, in seconds. Separately, status becomes 2 for bak and 1 for anything else, whether or not a retry was scheduled. The class implements ResponseListener.

The real intent is plainly "timeout", so both instanceof checks and the comment should name TimeoutVolleyError. TimeoutVolleyError is being moved under bal, the error base the callbacks receive, so the check is meaningful for the errors that arrive here. The callback should implement ResponseListener5, the listener type CacheLookupCallback now accepts. I could add a timeout flag or code on the error base, but the codebase already branches by error type everywhere, and CacheLookupCallback makes the same switch. Staying consistent is cheaper. I'll keep the retry and backoff logic as it is. Any other place that builds or passes a SummaryCallback as a ResponseListener probably needs a look.

Tests should pin several cases. A TimeoutVolleyError with attempts left schedules a retry at the computed delay and sets status 2. A non-timeout error with retryAllErrors off schedules nothing and sets status 1. With retryAllErrors on, that same error does retry but still records 1. A cancelled request, or one where attempt equals maxAttempts, never retries but still gets the right status. The cache invalidation happens in every case.